The pointer offset modifier keeps its own draw node, which seems to duplicate the mode-and-scale node the fill modifier already has. Two copies of the same drawing logic can drift apart. The pointer offset modifier should share the fill modifier's node, without changing what it draws.

Right now PointerOffsetElement.create builds a PointerOffsetNode and sets its mode and scale. update casts the incoming DrawModifierNode to PointerOffsetNode and pushes the new mode and scale onto it, so the existing node is reused rather than rebuilt. FillElement.FillNode probably exposes the same setMode and setScale pair. If so, the separate node class is redundant. I will have create return a FillElement.FillNode and change the cast in update to match. Both methods have to change together, because the cast only holds when update receives a node that create made.

Before deleting PointerOffsetNode, I still need to check that its drawing really matches FillNode's for every mode and scale, and that nothing else references it. Its mode and scale types also need to fit FillNode's setters. A test should build the node through create and call update with new values. It should confirm that the same instance is reused, that it picks up the updated mode and scale, and that its drawn output matches what the old node produced.